The platform's sys beans test suite does not cover the shared `Vi` helper, which the controllers use to clean up attachments linked to a record and to build Quartz cron expressions. Nothing currently checks that removing a record's attachments deletes the files on the FTP store along with their `sys_file` rows, that a keep-list is honoured, or that a date becomes the expected cron string. If any of this breaks, files could be left behind on FTP or lost, and scheduled jobs could fire at the wrong time. I want an integration test that pins all three behaviours.

`Vi` is reached through the Ioc container like the other beans in `SysBeansTest`. It exposes `deleteSysFilesRe(reid, keepIds)`, which should drop every attachment of a related id except the listed ones, and `deleteAllSysFilesRe(reid)`, which should drop all of them. There is also a static `getCron(Date)`. Each delete touches two stores, the FTP server and the `sys_file` table, and a mismatch between them is the failure I care about. So the test has to look at both stores, not just trust a return value.

I'll set up real data. Two small files go to FTP under a directory keyed by the per-run `task` suffix the class probably already uses to keep runs apart. Then I insert two matching `sys_file` rows that share one reid and point at those paths. After `deleteSysFilesRe` with the first id kept, the kept file must still read back as "k" and the other must be gone. After `deleteAllSysFilesRe`, the kept file must be gone too, and no row may remain for that reid. I'd rather drive the real `FtpService` than mock it, because the suite already runs against a live app, and a mock would not catch a wrong path being built from `filepath`.

To read a file back I need a small helper that downloads into a `ByteArrayOutputStream` and returns its string. A missing file then reads as an empty string, which means I'm relying on `download` writing nothing when the path doesn't exist. That behaviour is worth confirming in the starter. I don't assert the row count after the partial delete, only the files, so the test doesn't depend on whether that call also removes rows.

For `getCron` I pick a date whose fields are all different, 2 January 2027 at 03:04:05. The expected string is "5 4 3 2 1 ? 2027", which checks the field order, the `?` for day-of-week, and that the zero-based calendar month is turned into cron's month 1. Separately, the sys controller pages get their own test that opens each page and checks its title, so that coverage lands alongside this one.